The game center's click tracking is hard to follow. The same event is reported under different helper names depending on the caller: the home screen uses `record…` names, while its list adapter calls `p1` and `r1`. Elsewhere, names like `trackPlaceholderPairC` say nothing about what they report. Reading a call site does not tell you which analytics event it feeds. I want each tracking call in the game center home screen, and the related game, gift and home screens, to use one clear, consistent name per event. What gets reported must not change.

In GameCenterHomeActivity, every analytics hook goes through ClickRecordUtil with names that describe the mechanics rather than the event. `recordGameCenter` fires on entry with "进入", then with "成功" or "失败" depending on the load callback. Both failure paths send "失败": the exception branch and `onCustomException`. `recordGameCenterClick` fires when a banner or list row opens a detail or circle page. `recordGameCenterButton` fires for the install, resume and pause actions with "安装", "继续" or "暂停". `recordGameCenterMore` fires for the "more" entry. The adapter for the same screen reports the install/resume/pause and "more" actions through `p1` and `r1`. These are probably the same events under opaque names. Nothing in a call site says so, and that is the real problem.

I want one name per event, and I want the name to say what the event is. So entry and load outcome become `trackGameCenterEnter`, row and banner clicks become `trackGameCenterListItem`, and the download-button actions become `trackGameCenterApp`. The "more" link becomes `trackGameCenterMore`. The adapter's `p1` and `r1` calls move to `trackGameCenterApp` and `trackGameCenterMore`, so the activity and the adapter visibly report the same events. The same pass covers the neighbouring screens:
- GamePacketCenterActivity's `recordGamePackName` becomes `trackGiftCenterGiftDetail`.
- GameDetailActivity's `trackGameGiftCenter` and `trackGameRecommend` become `trackGameDetailGiftCenter` and `trackGameDetailRec`.
- GameDownloadManageActivity's `trackGameRecommend` becomes `trackGameDetailRec` as well.
- HomeAdapter's `trackPlaceholderPairC` becomes `trackMangaModelShow`.

I could keep the old names as thin aliases for a transition. I don't want to. Two names for one event is exactly the ambiguity that caused this, and aliases would let new code keep using `p1`. A straight rename means the compiler finds every caller I miss. That matters because other files change too and some callers are not in this set; any leftover reference to a removed name becomes a build error, not a silent gap.

The payloads must stay byte-for-byte identical. The label strings, including the Chinese action labels, keep their values and positions. The argument order stays (context, title, action, game name) for the app-button event. `StringUtils.nonNull` in the activity and `StringUtils.I` in the adapter still wrap the values they wrapped before. The try/catch blocks around the button and "more" calls stay as they are, because a tracking failure must not break the click. Call placement also stays: the adapter still reports "安装" only while the install button is visible, and HomeAdapter's show-once flags are untouched. I am renaming, not changing when anything fires.

On the ClickRecordUtil side, the helper methods themselves need to be renamed to match. I still need to check that the underlying event IDs each helper sends are unchanged, so that dashboards keep receiving the same keys. I also need to check whether `p1` and `recordGameCenterButton` really sent the same event before, or whether merging them under one name changes what one of the callers reports. If they differed, that has to be settled explicitly rather than hidden in a rename.

For testing, the useful check is per call site. Capture what ClickRecordUtil emits for the following actions and compare it with the previous behaviour:
- entering the game center;
- a successful load;
- a failed load;
- a banner click and a row click;
- install, resume and pause from both the activity and the adapter;
- the "more" link.

The same applies to the gift-detail, recommendation and manga-module show events on the other screens. A clean build is the other half of the check: it confirms that no caller still uses a removed name.